The update downloader's run method is hard to read because its locals have single-letter names. The content length, the package-name string used to build the fallback path, the running byte total and the per-read count are all named i, s, j and k. Anyone checking the progress calculation or the fallback to the app's data directory has to work out what each letter means. I'd like these values named for what they hold, with the download, progress reporting, cancellation and fallback behaviour left exactly as they are.

The run method opens the update URL and reads the content length from the connection. It tries to open an output file, and if that throws it falls back to a file under "/data/data/" plus a hard-coded string plus "/dataapp/AYSGPhone.apk", also recording that path in manager.apkPath. It then reads into a 1024-byte buffer, adds each read count to a running total, and sets manager.progress from total over length times 100. It sends message 1 on every pass and message 2 when a read returns zero or less. The loop runs until a read returns zero or less or manager.cancelled is set. The logic is easy to follow once you know that i is the length, s the package string, j the running total and k the bytes just read, but nothing in the code says so.

I'm renaming them to length, packageName, downloaded and count. The string literal "com.xj.SGPhone.AYActivicy" stays untouched, even though its last segment looks more like an activity name than a package. What matters is that the path built from it does not change. Every arithmetic expression, the `count <= 0` check, the handler message codes and the loop condition stay identical. This is only a rename. I also considered pulling the repeated path string into a variable, but that goes past a rename, so the four concatenations stay as they are with only the variable name changed.

The same kind of cleanup is happening elsewhere: ResultParser2 becomes PushMessageParser, and its callers probably need updating. A test for this method should check that the downloaded file, the fallback apkPath value, the sequence of progress values and handler messages, and the stop on cancellation all match what the code produces now.